The synchronisation classes are hard to follow. The three sync passes are only numbered, so a reader has to open the base class to learn that one removes deleted rows, one pushes or pulls linked local rows and one brings in new online rows. The overridden hooks take their local row under the name `it`, and some temporaries have confusing names, including a misspelt list of online ids. I want the passes and parameters named for what they do, consistently across the base class and every subclass, with no change in behaviour, so the sync code can be read and extended safely.

The base class runs up to three passes. The first removes rows flagged deleted, sending the online delete before dropping the local row. The second compares linked rows by dataModificacao and overwrites the older side, creating unlinked rows online. The third creates local copies of online rows it does not have yet and deletes local rows whose idOnline is not among the online ids. These are called sync01, sync02 and sync03. In this D&D 5 character synchroniser, init runs only the second and third passes with a shared business instance when online, and overrides the third pass, createOnline, putLocalToOnline and putOnlineToLocal.

The cause is naming only. Numbers say nothing about intent, and the overrides take the local row as `it`, which in Kotlin reads like a lambda's implicit parameter. Inside the base class the same `it` also names the lambda variable in forEach, so the meaning shifts within one file. The online-id list in the third pass is spelt onloneListIds, the updated server row is rowOnline2, and here a row fetched through PersoBusiness is called persoOnline, although it probably comes from the local store and is used only for its idOnline.

I rename the passes to syncDeleted, syncLocalRows and syncOnlineRows, and the entity parameter to rowLocal, so it pairs with the existing rowOnline. I rename these everywhere at once, not one file at a time. Because these are open methods, every subclass override and every call site has to move together or the overrides stop compiling. So PersoSincronizar, Dnd5Sincronizar with its per-table helpers, and this class all change with the base class. Any other subclass or caller of the old names still needs a look. Kotlin also warns when an override's parameter names differ from the base, so matching rowLocal in all overrides avoids that and keeps named arguments consistent. Doc comments that mention the passes by number or old name need updating too, including the note here that the online id is stored so the third pass finds the row.

In this file the overrides then cast with `var rowLocal = rowLocal as Dnd5PersoEntity`, shadowing the parameter. That compiles, with a shadowing warning, and keeps the body unchanged. A separate name for the cast would also work, but the bodies already use rowLocal everywhere, and reusing it keeps the code readable. The renamed persoOnline becomes perso. Nothing else changes: init still skips the deletion pass, createOnline still throws if idPersonagem is null, and it still adopts the id of the first D&D 5 character the server lists for the base character.

Since behaviour must stay the same, tests should pin what exists now. For PersoSincronizar, the passes run in deleted, local, online order. For this class, nothing runs offline and online only the local and online passes run. The third pass deletes local rows whose idOnline is not among the online ids. putOnlineToLocal updates the local row under its own id while keeping its idOnline.